Across many activities, click handlers build an Intent, set a fully qualified class name on it, and then do nothing with it. The Intent is never started or passed anywhere. This is dead code. It misleads anyone reading a handler into thinking it navigates to another screen. It also hard-codes activity class names in strings that nothing checks, so they can go stale without anyone noticing. I want these unused Intent constructions gone from every handler, including the five in SmryrnpqiufxeewoActivity, with no change to what any button visibly does.

In SmryrnpqiufxeewoActivity, five click handlers each create a local named secondIntent and call setClassName on it with getPackageName() and a string naming some activity. The handlers then move on to database helpers, animations, delayed runnables or nothing at all. None of them calls startActivity with secondIntent, and nothing else reads it. The variable only lives inside each anonymous listener. The same pattern shows up in GridActivity, ClearStorageActivity, DatabaseSeedActivity, StorageTestActivity and a number of other activities. So this is a codebase-wide cleanup, not a fix in one file.

I considered the other option: wiring each Intent up with startActivity so the apparent navigation really happens. I'm rejecting it. Nothing in these handlers suggests the target screens are meant to open. Starting an activity by a string name could throw ActivityNotFoundException if the class isn't declared in the manifest, and it would change what users see. Deleting the two lines per site keeps behaviour identical. Constructing an Intent and setting a class name has no side effects, so removing it changes no observable state.

There are a few edge cases. In StorageTestActivity the two lines sit inside a bare block, so the braces go too. Where the lines sit between other statements, I need to watch for leftover blank lines and mismatched indentation. After the removal, the Intent import may be unused in some files, and I should check each one before dropping it. I also want a project-wide search for setClassName and secondIntent, to catch any remaining sites and confirm that no Intent I remove is used later. A test only needs to confirm that the app still builds and that each affected button produces the same effects as before, with no new activity launched.